The new LAN pairing session, along with the link arbitration and NSD peer-update code that comes with it, has to work against the existing sync connection type, and today it can't. The connection class is internal. Its expected pairing code, write lock, closed/failure/end-written flags and plan-digest fields are private. The pairing and arbitration code also reads the connection state under different names (peer id, last activity, sent/received digests, acknowledged, ready/verified as properties). We want that code to compile and observe the connection without duplicating its state, while keeping the connection's own framing and locking behaviour unchanged.

Right now SyncConnection is an internal class. It keeps its expected code, write lock, closed and failure flags, endWritten, and the local/peer plan hashes private. Outsiders get only methods like isReady(), isVerified(), readSyncMessage and writeFrame. PairingCallback calls owner.peer!!.expectedCode and confirmPairing on it, and PairingSession is a public class with a public peer property of this type. Kotlin rejects a public property whose type is internal, and it rejects reading a private constructor property from another class. So I need to widen visibility before the session can compile.

I don't want to hand out mutable state freely. The approach is to make the class public and turn expectedCode into a read-only val. For closed, failure and endWritten I'll use public getters with private setters, so only the connection itself changes its lifecycle. writeLock becomes public so callers that need to serialize writes with the connection can synchronize on the same monitor. readLock stays private.

The pairing code uses different vocabulary. Renaming the existing members would ripple into whatever already calls them, so I'll add thin aliases. peerId maps to deviceId, lastActivityNanos to lastReadNanos, and sentDigest/receivedDigest delegate get and set to localHash/peerHash. acknowledged and isPlanConfirmed() map to isVerified(), send maps to writeFrame, and readFrame maps to readSyncMessage, so locking and framing stay in one place. The isReady and isVerified properties clash with the same-named functions on the JVM. They need @JvmName getters ("readyState", "verifiedState"), or the class won't compile.

One edge case: expectedCode is nullable, and confirmPairing takes a String. The caller therefore passes expectedCode.orEmpty(). I still need to check what confirmPairing does with an empty code. Tests should confirm three things. First, the aliases reflect the underlying fields: setting sentDigest changes what isVerified sees, and acknowledged equals isPlanConfirmed(). Second, isReady as a property agrees with isReady(). Third, closed, failure and endWritten cannot be set from outside.